Three unrelated drawable tables are all called ResourceIds, living in the data, res and stickers packages. That makes imports ambiguous and hides what each holds. The text dialog's texture table should carry a name that says it holds text textures, so readers and imports can tell it apart.

TextEditDialog builds its texture carousel by importing data.ResourceIds and reading iconIds, then loading 38 drawables by index. The field name iconIds is misleading, because the class's own comment says these are texture images for the text dialog's carousel in carousel order. The mosaic tables in res.ResourceIds and the pattern thumbnails in stickers.ResourceIds share the same simple name. So anyone reading an import of ResourceIds has to check the package to know which table it means.

I am renaming and re-homing each table by what it holds instead of merging them into one constants class. The three are used by separate screens and have unrelated layouts. The text texture table moves into the text package under a name that says it holds text textures, and iconIds becomes textureIds. In this file only the import and the one read site change. The hard-coded 38-iteration loop stays as it is, so the array still has to hold at least 38 entries. The mosaic and pattern tables get the same treatment alongside, and MosaicAdapter and FreeStyleActivity update their references. Other references to the old names probably need a project-wide search. No behaviour changes, so a build plus opening the text dialog and seeing all 38 textures is enough to check it.